The shadow override that lets the real TabHost run under Robolectric now sits inside QueryPdmMailTest. CallTabsTest borrows it by name through its own @Config, so one test class depends on another. Any new test that touches tabs must remember to copy that annotation. Every driver test should get the real TabHost behaviour by default, and the workaround should live in one shared place.

Right now QueryPdmMailTest declares two nested shadows, RealTabHost (extending ShadowViewGroup) and RealTabSpec. Both are empty @Implements classes, so the real TabHost and TabSpec code runs. The comment on them explains the reason: Robolectric's stock TabHost shadow keeps tabs to itself, so the TabWidget's getChildAt(0) is null after addTab. QueryPdmMailTest applies them with a class-level @Config, and CallTabsTest applies them too by naming QueryPdmMailTest.RealTabHost. That coupling is fragile, and a new subclass of DriverTestBase silently gets the broken shadow unless someone remembers the annotation. Both tests already extend DriverTestBase, so that is the natural home.

I'll move both nested classes and the comment into DriverTestBase, and put @Config(shadows = ...) next to its existing @RunWith and @LooperMode. Robolectric probably picks up the class-level config from the superclass. Then I drop the @Config, the nested classes and the now-unused imports (TabHost, Config, Implements, ShadowViewGroup) from QueryPdmMailTest, and the @Config and its import from CallTabsTest. CallTabsTest still imports clickRow from QueryPdmMailTest, and that stays. To verify, both suites must still pass, especially the tab assertions in CallTabsTest that rely on TabWidget children existing.